The discover results controller still uses the old name for the bundle pin click callback and the old phone handler on the phone view model. It should use the current names, so the screen builds and pin clicks and phone messages reach the same handlers.

Right now `DiscoverResultsController` builds `BundlePinsMapController` with the named argument `onFeatureSelected` bound to `discoverViewModel::onBundleGeometryClicked`. It also forwards `discoverViewModel.messageEvents` to `poiPhoneViewModel::onPhoneClicked`. Both names are probably stale. The callback parameter is probably now `onBundleClick`, and the phone handler is probably now `submitPhone`. This looks like part of a wider rename that also touches the view holders and the `BundleDetailItem` accessors. I could add old-name aliases in those classes, but that leaves two names for one thing. Updating the callers is cleaner.

I keep the named argument rather than passing it by position, because the name shows which callback is meant. The wiring itself does not change: the same view model methods receive the same events. I still need to check that `submitPhone` accepts exactly the value type that `messageEvents` emits, or the method reference won't fit `observe`. I also need to search for other callers of the old names. A test should check that clicking a bundle pin reaches `onBundleGeometryClicked` and that each message event reaches `submitPhone`.